In the sales entry approval path, the local flag that tracks whether any withdrawal line lacks a released quantity is named after "RR" quantities, which reads like receiving-report terminology. Rename it so it matches what it actually checks, making the approval condition easier to read and maintain.

After performEdit succeeds, the code loops over withdrawalList and sets a boolean that becomes true and breaks as soon as one line has a null getReleasedQuantity(). Otherwise it ends false. That flag, together with status 'N' and non-null type and term codes, decides whether the Withdrawalsummary is moved to 'A' and stamped with approver and date. The variable is called isEmptyRRQty, which suggests a received-quantity check, probably carried over from receiving code. That misleads readers, because the field tested is the released quantity. I'm only renaming it to isEmptyReleasedQty, in its declaration, both assignments in the loop and the approval condition.

The logic stays exactly the same. An empty withdrawalList still leaves the flag true, so approval is still blocked. I'm not restructuring the loop or fixing that case, to keep this a pure naming change. The variable is local, so no other code changes. Existing approval tests should pass unchanged.